AlbumListUpdater reads OpenAlbumActivity.adShown into local booleans in both of its branches and never uses the value. Those dead reads clutter the code and suggest a dependency on the ad state that does not exist. Remove them and leave behaviour unchanged.

In invoke, each branch starts by copying OpenAlbumActivity.adShown into a local: companion when caseIndex is non-zero, companion2 in the filtering branch. Nothing after that reads either local. The non-zero branch copies the list into the activity. The zero branch filters by the "Video" title check and the ".mp4" path check. Neither step looks at the ad flag, so the reads do nothing except make a reader wonder whether ad state controls the update.

I will delete both locals and not wire the flag into the logic, since nothing calls for it. Reading a static boolean probably has no side effect unless adShown is a property with a getter; I should check how it is declared. A test should confirm that both branches still give the same list contents for either value of adShown, and that the caller's list stays unchanged after a later change to the activity's list.